The expense job test (job 48) builds the expense entry form directly, so it never checks that a shop owner can actually reach that form. The real path goes through the main screen's workbench: the 开支表 tile opens the expense list, and on that list a 记支出 button sits next to 记收入 and opens the form. If that path breaks, the test still passes. The test should follow the path a user takes, from the main activity to the list to the form, and then record an expense of an amount and category that reaches cost/add.

Right now recordAnExpense builds ExpenseAddActivity with Robolectric and fills in the amount and a category row. Nothing checks how an owner gets there. The other job tests in this suite start from a Workbench tile (FromWorkbench, StaffJobsTest), so job 48 is the odd one out. I want it to start from NewMainProjectActivity. Clicking rl_third probably switches to the workbench page. I then let the page settle and draw frames so the tiles lay out, and look up the text 开支表 in the decor view.

The matched view is probably the TextView inside the tile, not the clickable view, so I walk up its parents until I reach one with a click listener. That is less brittle than tying the test to a layout id. I take the next started activity from the shadow, assert it is ExpenseListActivity, and build that activity from the same Intent so any extras come along. On the list I assert that tv_bottom_right reads 记收入, which pins that the expense button sits beside the income one. Then I find 记支出 by its text and click it. This screen opens the form with startActivityForResult, so I read getNextStartedActivityForResult rather than getNextStartedActivity. I build ExpenseAddActivity from that intent, and the existing steps for amount, category and the cost/add check stay as they are. This needs imports for NewMainProjectActivity and ExpenseListActivity, and the Javadoc should describe the new path.

Separately, the tall-phone configs in StaffJobsTest, WxMassJobTest, MarketingJobsTest and ReportJobsTest should use "+w411dp-h2000dp" rather than "w411dp-h2000dp". With the plus prefix the qualifiers add to those set by any broader config instead of replacing them. A risk to watch is tile text that is off-screen or not yet laid out: findViewsWithText could return nothing, and found.get(0) would throw. That is why the frames() call comes before the lookup.